When the photo picker sends pictures to an open chat through the quick-send broadcast, the chat screen ignores them. It only swaps its intent, so nothing reaches the conversation. The pictures picked for quick sending, given as file paths in "choose_picture_ids", should each be sent as an image message in the chat, one after another. Other intents should keep working as they do now.

Today triggerHandleIntent only calls activity.setIntent(intent). The doc comment speaks of a picture to send at once, but nothing here sends anything, so a quick-send intent from the picker is dropped. I want to handle that case first. If the action equals getQuickSendPicKey(), the "choose_picture_ids" list is present and canSendMessage(activity) allows it, I turn each path into a PhotoPickResult. Its url is the path and its fileName is the file's name. I hand the list to ImageSender with the activity's messageSender, send it, and return without touching the intent. Any other intent, or one without the list, still falls through to setIntent as before. Going through ImageSender instead of calling ChatMessageSender.sendImage in a loop probably keeps the picker's send path in one place. The helpers it relies on, such as sendImage reading the bounds from the file, ErrorLog.error and the click logging, come along with it. I still need to check that ImageSender sends the pictures in the order given.

The test should open the chat and write two small JPEGs of 4×3. It broadcasts the quick-send action with both paths, then waits until the adapter holds five items. It then checks that the second picture's message has the second path as its url and a width of 4. Because the local broadcast manager outlives each test's application, setUp has to clear its instance, or earlier screens would receive the broadcast too.